The order tests have a helper that clones a seed record for a user. It gives the copy a fresh id and lets a test override fields. The auction tests cannot reach it, so MyAuctionTest and AuctionBidTest clone the coupon seed by hand. Their copies take ids built as "8" plus the user id and keep the seed's code. Auction tests should get the same unique-id, per-user copies the order tests get, from one shared place.

Right now OrderTestBase has a package-private static copy(table, seedId, uid, changes...) and its own nextId counter starting at 9140000. It deep-copies a seed from server.store(), moves the counter until the id is not taken, sets id and _uid, and rewrites userid and code if the seed has them. It applies key/value pairs, where null removes a key and numbers, booleans and JsonElements keep their types. Then it adds the copy to the table. The auction tests extend AuctionTestBase, not OrderTestBase, so they repeat a cut-down version. That version sets id to "8" + uid, _uid and userid. It leaves the seed's code in place and has no check that the id is free.

I'm moving copy and the counter up into ApiTestBase and making the method public static, so every test base inherits it. Making AuctionTestBase extend OrderTestBase would pull in unrelated order helpers. Keeping two copies would let them drift apart.

OrderTestBase loses its copy, its nextId and the JsonElement/JsonPrimitive imports, and ApiTestBase gains those imports. The two auction call sites become copy("coupons", "1502", uid) inside their existing synchronized (server.store()) blocks. Because there is only one counter, ids stay distinct across both suites. Tests should confirm the coupon still appears on the auction confirm screens now that its id and code differ. The order tests should still resolve the inherited copy without any changes.